The class that holds a member's body measurements is called CoursePackage. Yet it represents a single health record: a device name, a timestamp, and attributes like weight, fat, muscle and BMI. Repository calls, the visit-list callback, activities and tests all pass it around under that misleading name, which makes the measurement code hard to read. The class should carry a name that matches what it holds, used consistently everywhere, with no change in behaviour.

Right now HealthRecordRepository's fetchRecords, addRecord and deleteRecord report through VisitListCallback, whose onVisitList hands over an ArrayList<CoursePackage>. The measurement activities build a CoursePackage from toRecord and save it. BodyDetailActivity keeps one as latestRecord and renders it. Tests like this body test read server records back as CoursePackage and check getName and getAttributeValue("weight"). Nothing about that type is package-like. The name simply misdescribes a health record, and every caller inherits the confusion. I'll rename the type itself to HealthRecord. A subclass or alias would leave two names for one concept, so I'm not doing that.

Because it's a rename, every reference has to move together, or the build breaks. That covers the VisitListCallback signature and its doc comment, the imports and local variables, method parameters such as setStatusImage, setStatusText, bindRecord, formatDate and buildTable, anonymous callback overrides, and the unchecked cast in serverRecords. Files beyond the ones I've listed probably reference the class too, and I still need to check them, including whatever toRecord returns and the repository internals. The existing tests should keep asserting the same values (name, weight 72500, bmi 236) without edits to their expectations. Passing unchanged is the evidence that the rename didn't alter behaviour.